The backup helper releases sessions and database handles by calling `flush()` in its cleanup paths. That name suggests writing pending data, yet these calls only tear resources down, and in the error path they run on a batch that is deliberately left uncommitted. The release operation should carry a name that says it releases, both here and wherever it is defined, so that readers no longer mistake cleanup for a write.

BackupHelper opens a database handle (ndb), sessions on it (tr, otr) and batch sessions (itr). It closes each one in a finally block, or in a RuntimeException catch that closes the open batch before rethrowing. Every one of these uses calls `flush()`. Each session is committed explicitly through `commit((Action) null).Assert()` before the finally runs, or is left uncommitted on purpose. So the call never persists anything. It only lets go of the handle. The name is misleading, and the catch-block comment that says the batch is "flushed without a commit" reads as a contradiction.

I'm renaming the operation to `dispose()` on the session and database types, and updating every caller here: the nested finally blocks in the first routine, the schema-existence probe on otr, the copy loops, and the catch path. I'm also rewording that comment so it says "disposed". I'm not keeping `flush()` as an alias, because that would leave the confusing name in place. The call order and the try/finally nesting stay the same. Inner resources are still released before outer ones, and in the first routine tr is still released after ndb.

The type definitions and any other callers are in other files and still need checking, so that no `flush()` call on these handles is left behind. I'll also check that nothing else on these types already uses the name `dispose`. Existing backup and restore tests should pass unchanged. A useful extra check is that a failure thrown mid-copy still releases the uncommitted batch, and that the target contains no partial commit.